The JS bridge's logging can crash the app. When an exception message or a bridge event's data holds a malformed percent sequence, or a literal "%" that is not a valid escape, URL-decoding it for the log throws. Logging must never crash. Separately, stopping location updates leaves a stale context reference behind, which should be cleared.

Right now `URLDecoder.decode` is called directly on log text in two places. One is the catch block that logs an exception's message. The other is `startBridgeActivity`, which builds a string from `eventName` and `data`. `URLDecoder.decode` throws `IllegalArgumentException` when it sees a stray "%" or an incomplete escape, and JS-supplied data can easily contain one. So a call that is only meant to log can escape the catch block, or abort `startBridgeActivity` before `AliJSBridgeActivity.invokeNew` runs. I'll wrap each decode in `runCatching` and fall back to the raw, undecoded string. That keeps the readable output for well-formed input, needs no helper function, and keeps the log line. Validating the input before decoding would duplicate the decoder's own rules.

In the stop-location branch we call `LocationHelper.removeLocation` but never null `locationContext`. Afterwards the object still holds a Context it no longer needs, and any later check of `locationContext` sees a stale value. I'll set it to null after removal.

Tests should show two things. A message containing "%zz" logs without throwing. `startBridgeActivity` still reaches `invokeNew` when `data` contains a bare "%".